The repeat slider on the settings screen does not control how many times the GIF repeats. It writes a separate "limit" value. The encoder only gets a looping on/off flag, so the chosen count has no effect. The slider should store a repeat count, where 0 means unlimited, and the label should show that count. The saved value should then be the one used when the GIF is encoded.

Right now LimitSeekBarListener calls appSettings.setLimit(progress) and then reads the value back through getLimit(). If the stored value is below 1, limitLabel shows the unlimited string plus a space. Otherwise it shows the number followed by the _times suffix. Nothing ties that limit to encoding, because GifCreatorTask only calls setLooping(isLooping()). I am moving the settings onto a shared model that has a repeat field. The application loads it from the "repeat" preference, defaulting to 0, and the encoder will receive getRepeat() directly. That means this listener has to write the same field. FragmentSettings now exposes the model as settings and the label as repeatText, so the listener must use those names.

I keep the read-back through getRepeat() instead of formatting progress directly. That way the label reflects whatever setRepeat actually stores, matching how the speed listener reads back getSpeed(). I also keep the class name, so the code that attaches the listener probably stays as it is. The sibling listeners have the same mismatch: the one named for delay now drives size, and the one named for zoom now drives speed. A test should check that progress 0 stores 0 and shows the unlimited text. It should also check that progress 3 stores 3 and shows "3" followed by the times suffix.